The D5 test for interacting with a post only exercises the post's details page on its own. It opens post 202 directly, toggles the interaction on and off, and checks the server. It never covers the common path where a user sends the interaction from the post's card in the posts tab. It also never checks that the count shown on the card matches what the details page shows afterwards, or that re-sending from the details page works after a cancel. The test should follow that real user flow end to end so that a stale count or a broken re-send is caught.

Right now D5 calls `post(202)` to get a details page straight away. It clicks `interactView`, waits on `page.data?.isInteracted`, and reads the post back through `fetchPostsDetail(202)` to confirm `isInteracted` and an `interactionCount` of 1. It then clicks again and waits for the state to flip back. Finally it checks that `tvInteractionType` reads "求" plus the type name and that the server no longer reports it as interacted. None of this touches the home screen, so the list card's interaction button and any sync between card and details page go untested.

I'll rewrite the test to start the way a user does. It launches via `Harness.launch()`, logs in, finds the home fragment by tag "f0", and switches the `TabLayout` to tab index 2. It then waits for the post text "下夜班了，回家睡觉" to appear. From that text view I walk up through parents until one contains `interact_view`, which gives me the card itself without relying on a particular list position. Clicking the card's button should make its `tv_interactionType` read "1个" plus the name, and the server count should be 1. I fetch the type name from the API first so the expected strings are not hardcoded.

Next I tap the post text to open `DynamicDetailsFragment`. I wait until its data loads and check that it also shows "1个…", so the page reflects what the card sent. Then I cancel and expect "求…" with the server saying not interacted. Then I send again and expect "1个…" with the server saying interacted. Waiting on the visible text is better than waiting on `data`, because the label is what the user sees and might not refresh. The parent walk assumes the card has an `interact_view` above the text, which probably holds for the list item layout.